In HangFilterMorePopuModel, the checks for deleted status and for default state are exposed as Kotlin functions. They are read-only derived state, so they should read as properties. Kotlin callers can then use them without parentheses, and the model's API becomes more idiomatic.

Right now isDeleteStatus() compares deleteDes against "已删除". isDefault() checks that deleteDes is "未删除", deleteStatus is "Confirmed", skuId and iId are null, and goodNameStr is empty. Both take no arguments, have no side effects and just derive a boolean from the fields. That is exactly what a computed val with a getter expresses. I'm using a custom getter rather than a stored val because the values depend on mutable fields that setGoodInfo and probably setDefault change. A stored value would go stale. Turning it into a constructor property would also pull it into the data class equals and copy, which I don't want.

The logic stays identical, so behaviour is unchanged. Every Kotlin call site has to drop the parentheses, and I still need to check those. Java callers keep the isXxx() getter name because the property starts with "is". Data binding expressions in layouts, if any, probably need a look too. A small test should confirm that isDefault is true after setDefault and false once setGoodInfo assigns a name, and that isDeleteStatus follows deleteDes.